The SMGP, CNGP and SMIAS multipart classes all load and store packet data through one overloaded method name shared across every protocol's packet types, so it is hard to tell which conversion runs. Each packet kind should map to its own clearly named conversion.

Today `setPacket` and `getPacket` in `SmgpMultipart` check the packet's type with `instanceof`, cast it, and call `loadFrom` or `storeTo`. The compiler then picks an overload by the cast type. Those overloads probably live in the shared `SmsMultipart` base, alongside the CNGP and SMIAS versions. The SMGP packet classes are being renamed around this too: the header now works with `SmgpCommand2` instead of `Submit`, and the connection builds `Deliver` for command 3. With one name covering every protocol's packets, a wrong or stale cast can quietly bind to another overload or stop compiling, and readers cannot see which conversion applies. Keeping the overloads and only fixing the casts would leave that confusion in place.

So I give each packet kind its own load and store method, with a per-protocol suffix. The base-class methods have to be renamed to match. `CngpMultipart` and `SmiasMultipart` get the same treatment. The response branches (`SubmitResponse`, `DeliverResponse`) stay no-ops, and unsupported packets in `getPacket` still hit the "not supported" log. A test should round-trip an `SmgpCommand2` and a `Deliver` through `setPacket` and `getPacket` and check that the fields survive unchanged.